The onboarding screen's "next" button handler reads the activity's view binding as a generic holder and reaches the pager through an untyped field. That holder type is now used for report transports, so the onboarding code no longer fits it. The handler should read the onboarding screen's own binding, with clearly named views, so that the next button keeps advancing pages and showing the premium gate correctly.

Case 7 of ClickHandler takes OnBoardingActivity.binding as a CompositeHolder and casts its pager field to ViewPager2. When the current item is 2 or more and PremiumGate.active is set, it shows the gate and queues ActionTask(5, ...) in PendingAction.callback. Otherwise it moves to the next page. It fetches the binding twice, and each time calls NullChecks.throwUninitialized("binding") when the binding is null. CompositeHolder now holds only a transportInfo for ReportSender and has no pager field, so this code cannot stay as it is. Giving CompositeHolder its old fields back would mix two unrelated roles in one class.

I'll type both reads as the onboarding screen's own binding, ActivityOnBoardingBinding, and use its viewPager field. It is still declared as View, so the ViewPager2 cast stays. The branching, the null checks and the page threshold stay as they are. OnBoardingActivity.binding probably needs its declared type changed to match, and I still need to check that. ViewPagerPageListener already reads binding.indicatorView from it. A test should show that next advances on pages 0 and 1, that it triggers the gate at page 2 when the gate is active, and that a null binding still throws.